In the main page fragment, the helper that copies the bundled test.rpk asset into the download folder is called downloadPaper, although it downloads nothing. This is easily confused with the real HTTP download code that sits next to it. The helper should have a name that says it copies an asset, and the download code should use clearer local names, so the DEBUG path and the network path are easy to tell apart.

Today, when Constant.DEBUG is set, the click handler calls downloadPaper() before unzipping. Per its javadoc, that method copies the asset test.rpk into the ilaw/download folder under external storage through a 512-byte buffer. Close by sits a method that opens an HttpURLConnection to a given URL and follows redirects. Having "download" in the name of the asset copier makes the DEBUG branch read as if it fetched over the network. I'm renaming it to copyAssetPaper, which matches what the body and its comment say, and updating the call site in the DEBUG branch. In the network method, the local url1 becomes paperUrl, so it no longer reads as a numbered copy of the url parameter.

This is a pure rename, so behaviour should not change. The path, the buffer size and the redirect handling all stay the same. I still need to search the project for any other callers of downloadPaper, including ones reached by reflection or named in strings. A test only needs to confirm that the DEBUG flow still puts test.rpk into the download folder before unzipping.